The media search results adapter, like the other list adapters, extends a project-local ListAdapterCompat and gets its diff callback from an in-house DiffItemCallback. It should build directly on the AndroidX RecyclerView ListAdapter and DiffUtil.ItemCallback, so there is one supported diffing path and the local copies can be retired without changing how rows are compared.

Today MediaSearchResultsAdapter extends ListAdapterCompat, implements DataWithTrackingContainer, and passes an anonymous DiffItemCallback to super. In that callback both identity and content checks compare by equals, with getClass() used only as a null check. So any field change makes DiffUtil remove the row and insert a new one instead of updating it in place. Both base types come from the unnamed package. They duplicate the AndroidX RecyclerView classes, and sibling adapters such as TextContentAdapter, MediaContentAdapter, SearchResultsSingleListAdapter and the per-type result adapters are moving off them at the same time.

For this file I swap the two imports to androidx.recyclerview.widget.ListAdapter and DiffUtil.ItemCallback, change the superclass, and make the anonymous callback an ItemCallback. I am not adding Kotlin-style import aliases the way the Kotlin adapters do, because Java has none. I leave the callback bodies as they are, equals-based comparison included, so the diff results stay the same; tightening areItemsTheSame is separate work. I still need to check that the raw ListAdapter type compiles against the existing overrides and submitList callers. A test should pin down that submitting a list with one edited item still yields a remove plus an insert, and that an equal list yields no changes.